API callbacks log routine errors and raw response payloads with com.orhanobut.logger at the assert level, the most severe one. This floods logs and makes real failures hard to spot. The callbacks should log this output at debug level instead.

In BowlingFaceOffResponseCallback, the error branch logs "err $errorResponse" and the success path logs the whole get_player_faceoff_bowling_insights JsonObject, both through Logger.a. That is assert priority, which is meant for conditions that should never happen. Yet each call is routine request tracing. The same pattern shows up across many callback classes, in both Kotlin and Java, some calling Logger and some the fully qualified com.orhanobut.logger.Logger. So I am fixing the level in all of them, not just this file.

The simplest fix is to switch each call to Logger.d and keep the message text as it is, so existing log searches still match. The alternative is to drop the logging entirely. I don't want that, because the payload dump helps when debugging parsing into BowlingPlayerFaceOff. Nothing else in the callback changes: the progress dialog handling, showError, isRefreshing and the parsing stay the same. There is little to test here beyond checking that each message now comes out at debug priority.